The feed image composable in RoomConfiguration, and several other composables in the same package, take and pass around a `UiComposer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. Their signatures, remembered-value sentinel checks and composable lambda types therefore don't line up with the runtime type, which callers and the image loading helpers work in terms of. I want these composables to accept and pass along the runtime `Composer` everywhere. Remembering, skipping and restart behaviour must stay exactly as it is today, so feed images keep loading, hiding on failure and recomposing as before.

`FeedImage` currently takes `parentComposer: UiComposer` and opens its restart group from it. Every `remember`-style block is checked against `UiComposer.Companion.empty()`, including the `showImage` state, the `onState` callback and the derived aspect ratio inside the subcompose content. The content lambda passed to `ComposeSupport.restartableLambda` is typed `(ImageScope, UiComposer, Int) -> Unit` and cast to that type before it goes to `SubcomposeImages.show`. The restart scope's `updateScope` lambda also receives a `UiComposer`. So the whole function, and the nested image content, is written against that type rather than the runtime `Composer`.

The need is consistency with the runtime. The sibling composables, such as `SortingOptions`, `WordCloudHolder`, `PagerScrollComposable`, `HighlightedCloseIcon` and `ActiveActionScopeLambda`, are moving to `androidx.compose.runtime.Composer` in their `Function2`/`Function3` supertypes and parameters at the same time. This file has to match, or the lambdas and calls crossing file boundaries will have mismatched parameter types. I could keep `UiComposer` and cast at the boundaries, but casts on function types are unchecked and would hide a real mismatch. Using `Composer` directly is clearer and lets the compiler check the signatures. I'll add the import and change the type in the parameter, the three sentinel comparisons, the inner lambda parameter and its cast, and the `updateScope` lambda.

The sentinel comparisons are the delicate part. They are identity checks (`===`), so the value I compare against has to be the same object the composer returns from `rememberedValue()` for an empty slot. If it isn't, `showImageValue`, `onState` and `ratioState` would be rebuilt on every recomposition. The `showImage` flag would then reset to true after a failure, and the callback would lose its stable identity. I'll use `Composer.Companion.empty()` here. `WordCloudHolder` uses `Composer.emptyValue()` instead, so it is worth a look that both name the same runtime sentinel. The cast on the `restartableLambda` result must also match what `SubcomposeImages.show` expects for its content parameter, since an unchecked cast there would only fail at runtime.

The remaining files are not visible here, so I still need to check for any other callers of `FeedImage` or remaining `UiComposer` references in the package. Whether `UiComposer` itself can go away depends on those, so I'll leave that decision until they are checked.

A test should pin down that, with an unchanged `imageUrl`, the `showImage` state survives recomposition. It should also check that a new URL resets it to true after an earlier failure, and that a `Failed` load state hides the image. The aspect ratio should be recomputed only when the request changes. Finally, a forced restart should re-invoke `FeedImage` with bit 0 of `changed` set.